The Message model has method and local names that read like leftovers: compareReceived takes a parameter named otherMessage2, and equals casts into a local with the same odd name. There is no first "otherMessage" anywhere, so the suffix is confusing and makes readers hunt for a counterpart that doesn't exist. Rename these to plain, descriptive names so the class is easier to read, with no change in behaviour. Similar oddly suffixed names in the API client, transport and local store should be tidied the same way.

In Message, compareReceived(@NonNull Message otherMessage2) checks both received times for null. It returns 0 if both are null, 1 if only the other's is null and -1 if only ours is, and otherwise casts the difference of the long values to int. equals casts otherObject into a local otherMessage2. It then compares ids when both are present; failing that it checks type, then coordinates when both sides have them, then authorId, then created when both sides have them. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a sibling variable that does not exist.

I want a pure rename to otherMessage in both places. Because the names are a parameter and a local, nothing outside the class can depend on them and no callers need updating. I am deliberately leaving the logic alone. That includes the int cast of the long difference in compareReceived and the one-sided null handling in equals. Changing either would alter ordering or equality semantics, and this task is only about readability. The same cleanup applies elsewhere, and those renames are also internal. In BotsApiClient, the login parameter _user becomes user, and the local mm in sendMessage becomes messageFields. In OkHttpTransport the private enqueue2 becomes enqueue, and in LocalStore the private getString2 becomes getString. Every call site within each class has to follow, including the comment that mentions _user.

No new behaviour needs tests. The existing tests for compareReceived ordering and for equals (id match, type mismatch, differing coordinates, authorId and created) should keep passing unchanged. That confirms the rename touched every reference.